The DNS check in HttpHelper can leave its calling thread with a stray interrupt. If the lookup finishes after the check has already stopped waiting, the caller's interrupt flag ends up set. A later blocking call then fails for no clear reason. The check should leave the caller's interrupt state clean.

Right now checkDNS starts a thread that resolves the host and then calls interrupt on the waiting thread with no conditions. The waiting thread sleeps and treats an InterruptedException as "DNS reachable". If the sleep times out and checkDNS returns false, the lookup can still finish afterwards and interrupt the caller. The same thing happens if the lookup completes just as the wait ends. That late interrupt lands on whatever the caller does next, such as a sleep, join or blocking I/O.

I'll share a small flag between the two threads and guard it with a lock on one object. The lookup thread only interrupts while the flag still says "waiting". A finally block in checkDNS clears the flag under the same lock and then calls Thread.interrupted() to drop any interrupt that arrived right at the boundary. Because the flag is checked and the interrupt issued inside the lock, no interrupt can follow the clear. One cost is that an interrupt aimed at the caller from elsewhere during the check is also swallowed, and callers that depend on that still need a look. A test should cover a lookup that resolves after the wait has timed out. It should assert that checkDNS returns false and that the calling thread is not interrupted afterwards.